The Javadoc comments on our Robolectric test classes and methods open with internal job numbers, such as "Job 37" and "Job 38" here and "Jobs 24 to 28" on the analysis tests. Those numbers mean nothing to anyone reading the tests without the old work breakdown. The comments should say only what each test exercises, so they stay readable and don't go stale.

SubscriptionAndVideoCallTest has a class comment that pairs "Job 37" with the subscription offer slides and "Job 38" with the incoming video call and the call screen. Its three test comments also open with "Job 37." or "Job 38:". The rest of each comment already says what the test does: the offer is started directly as an activity because no screen opens it, Omar calls Dana and she answers and hangs up, and a call that is declined or rings for 30 seconds is refused with "no answer" on the caller's side. The job prefix adds nothing to that, so I drop it. The class summary becomes "The subscription offer slides, and an incoming video call and the call screen." Where a prefix is removed from the start of a sentence, I capitalize the new first word, so "a call declined" becomes "A call declined".

This is a comment-only change. Test names, assertions and setup stay the same, including the ShadowMediaPlayer info provider and support.signIn("2"), so nothing needs re-verifying beyond the tests still compiling and passing as before. The same cleanup applies to AnalysisTest and probably to other test classes that carry job numbers. I should search the test sources for "Job " to catch any that remain. I'm not renumbering or replacing the numbers with another reference. The descriptions already carry the meaning, and no stable external tracker to point at is visible here.